The landing screen for the Time Allocation session attaches its favourite and download SparkButton listeners through an interface with an unclear name, c9.e_2, whose callbacks are named a, b and c. Nobody can tell from reading the code which callback fires on the tap and which fire around the animation. The same unclear types appear across the other landing screens and the home fragment. I want these screens to use the SparkButton library's own listener type and callback names so the code is readable and matches the library's documented API. The favourite and download behaviour must stay exactly as it is.

Right now both SparkButtons in LandingTimeAllocation get an anonymous c9.e_2. Callback a holds all the real work. For the favourite button it updates the Firestore document and FavouritesHelper together in each branch. For the download button it starts the download when isChecked is true and otherwise takes the other path. Callbacks b and c are empty. The names say nothing about when each one fires, so any reader has to trust the position of the callback.

The fix is to implement com.varunest.sparkbutton.SparkEventListener, the type that SparkButton.setEventListener accepts as the library publishes it. The onEvent method takes over a's body unchanged. The empty b and c become onEventAnimationEnd and onEventAnimationStart. That mapping has to be right: if the real logic ended up in an animation callback, the Firestore writes and downloads would fire on animation timing instead of on the toggle. The ordering in HomeFragment follows the same pattern, with logEasterEgg in the first callback. I import SparkEventListener next to SparkButton. I don't keep a local adapter around the unclear interface, because that would leave two names for the same thing.

The other landing activities and HomeFragment get the same treatment so nothing still depends on c9.e_2 or rk.e_2. In HomeFragment the import of rk.e_2 goes away. Whether the remaining references to those packages can then be dropped still needs a look. A useful test toggles each button and checks that the favourite add and remove calls happen, and that the download starts or is deleted, exactly once per toggle.